The recommendation pager screen breaks in several places. Sharing or updating user details crashes when the Facebook album has no photos. Building the check-in link crashes if the city's geocode reply has not arrived yet. When Android recreates the screen, the location is lost. Facebook login from this screen cannot store its token. The bulk-download check always says nothing is left to fetch, because it never actually checks, and a failed check looks the same as an empty one. These paths should work without crashing, and the download button should report the real state or an error.

Each of these is small, but they share a pattern: the code assumes data is present when it may not be. In the user-details callback, the loop leaves a trailing comma on background_images, and the code cuts it off with substring(0, length - 1). An album with no photos gives an empty string, so substring(0, -1) throws. The fix is to trim only when the string is non-empty. That keeps the result the same whenever photos exist.

The check-in URL has the same shape. cityLocation is filled in asynchronously by getLocationFromAttractionName, and the guard only tests for null. Until the geocode reply arrives, the list is empty and get(0) throws. The LAN replacement probably reads the second entry, so I will require the size to be greater than 1 rather than just non-empty. Then a one-element list cannot fail either. If the guard fails, the LAT/LAN placeholders stay in the URL. That is a visible degradation, not a crash, and it is the behaviour the existing comment already describes for a reply that never comes.

Recreation is the larger issue. The fragment receives locationobj only through its constructor, so when the system rebuilds it, the field is null and init dereferences it. I will also put the entity into the arguments Bundle as a Serializable under "location". In onCreate, if the field is null and arguments exist, I read it back. This relies on LocationEntity being Serializable, which I still need to confirm. The system also needs a no-argument constructor to rebuild the fragment, and I need to check whether this class has one. LocationImages and BulkDownloadOptions need the same treatment, so the three screens end up consistent. I prefer arguments over onSaveInstanceState because arguments survive recreation without the fragment doing anything else. A null entity still shows the toast and stores nothing, and that path stays as it is.

For Facebook login, the end of the login flow stores the token through the context field, and on this path no login dialog has assigned it. Setting context to getActivity() right before recomendationSimpleFacebook.login is the narrowest fix. The fragment is attached when the user taps login, so getActivity() is valid there.

In BulkDownloadChecking, doInBackground never assigns isListEmpty, so onPostExecute always sees 0 and takes the "nothing to download" branch. I will make it call BulkDownloadParsingChecking.downloadAllMediaForLocation with a single-element list holding locationobj, to match what BulkDownloadOptions passes. Catching an exception and leaving 0 would bring back the same lie, so a failed flag records the failure instead. onPostExecute then shows the generic "Something Went Wrong Please Try Again" toast and returns before the empty/non-empty logic. BulkDownloadOptions gets the same flag, since its catch currently falls through to "nothing to download". The progress bar is still hidden first in both classes.

Tests should cover these cases. An empty photo album must pass through without an exception. The check-in URL must be built with a null cityLocation, an empty one, a one-element one, and a full one. A recreated fragment must end up with a non-null locationobj taken from its arguments. Facebook login must have context set when the token is stored. The download check must give a non-zero result when media is missing, and it must show the error toast rather than the "all downloaded" path when downloadAllMediaForLocation throws.